Each venue admin screen (station printers, locations and QR spots, displays) carries its own copy of the helpers that reload the admin overview and show an error. The error state types also differ between screens. Several copies of the same logic drift apart and are hard to maintain. The wanted outcome is one shared reload and error behaviour that every screen uses the same way.

Right now printerDeleteAction calls StaffApi.printerDelete. On success it reloads through the station-printer screen's own stationPrintersScreenLoad, and on failure other than UnauthorizedException it goes through stationPrintersScreenShowError. The add, update and claim actions have the same pair of calls. The locations and QR code uses its own loadLocations and setLocationsQrError instead. Those screen-specific helpers probably all fetch the overview with a null menu and write the message into the error state.

I'm moving that into shared internal functions in the venue package. loadOverview fetches with no menu and treats UnauthorizedException as a logout. showError just sets the message. This action then calls those two. The printerDelete extension also needs an explicit import now, since it is probably declared outside StaffApi.

Elsewhere, the location callbacks change error from MutableState<String> to MutableState<String?> so they match. A test should pin down three things: success reloads the overview, an unauthorized failure sets loggedIn to false without setting an error, and any other failure leaves its message in error.